The Card class exposes its image setup, click flag, lazy image loading and image getter through single-letter methods (a, f, k). Callers such as the launcher list and the image card are hard to read and easy to misuse. These methods need descriptive names.

Right now Card has four public methods with opaque names. a(Context, int) stores the context and drawable resource and returns the card for chaining. f() sets clickable to true and also chains. a() with no arguments fetches the drawable from resources once, and only when none is loaded yet and the resource id is non-zero. k() returns the drawable. The two overloads of a doing unrelated things are confusing. In ThemeImageCard, the call order matters, because loading has to happen before reading, and the names hide that. I'll rename these four to setDrawable, setClickable, loadDrawable and getDrawable. I'll leave the bodies and the fluent return values as they are, so the chained calls keep working.

Every caller has to move to the new names. That means each launcher entry in ThemeLauncherFragment and the load-then-get pair in ThemeImageCard. The javadoc link to a() also has to change, and I still need to search for any other users. themeImageCard.a(card) belongs to a different class, so I'll leave it alone. A test should check three things. loadDrawable must not reload once a drawable is set. getDrawable stays null when the resource id is 0. The setters return the same instance.